On the order screen, when an order is split into several packages, tapping the package entry should offer a titled list to pick from, and picking a row should jump to that package's tracking. Today ItemAdapter only holds a click callback, so this cannot build or show anything.

ItemAdapter currently has only the public onItemClick field, a Function1 that gets the clicked row's position, where null means nothing happens. ClickDispatcher2's kind 14 needs more than that. It builds the adapter from the OrderActivity, a list of package labels and the title "Your order is divided into multiple packages.", sets onItemClick to a TrackJumpListener that holds the tracks in label order, and calls show(). The dispatcher also imports ItemAdapter from app.list and uses the onItemClick name, so those have to line up with this class.

I'll keep a no-arg constructor so any code that creates a bare adapter probably still compiles. I'll add the three-argument constructor and a show() that puts up an AlertDialog with setItems over the labels. The picked index goes straight to onItemClick, and a null callback is skipped, so no click handler means a row tap does nothing. A test should check that picking row i calls the callback with i, which then maps to track i.